History's Clear has no way to wipe voice conversations: the voice conversation table can only be emptied one entry or one conversation at a time. Clear should remove every stored voice conversation row in one step, as it should for text translations, so the history really ends up empty.

Right now `VoiceConversationDaoImpl` only deletes narrowly: `deleteById` removes one row and `deleteByConversationId` removes one conversation. A Clear built on those would first have to load every id and then loop over them, one transaction each. So I am adding a `deleteAll` to the `VoiceConversationDao` interface. The impl follows the existing delete methods exactly. It calls `assertNotSuspendingTransaction`, acquires a shared statement, runs `executeUpdateDelete` inside a transaction and marks it successful. In `finally` it ends the transaction and releases the statement, so a throw still cleans up and the commit happens only on a normal return.

The method relies on a `__preparedStmtOfDeleteAll` field, which the constructor still needs to build with an unconditional DELETE on this DAO's table. I need to check the table name there. `TranslationDao` gets the same treatment. Each store gets a `deleteAll` that runs on `Dispatchers.IO`, and the view models expose clear calls. I still need to confirm which repository `clearConversations` should reach. An empty table is fine, since the delete just affects no rows. The test should clear a populated table and assert that `getMaxConversationId` returns null afterwards.